Three things on the main map screen need fixing. Changing a unit in Settings, for example aircraft speed to km/h, has no effect on the head-ups when you return to the map; they keep the old unit. A PhD survey that is in progress has no visible way back from the main screen, so people who leave it half done cannot easily resume. The weather button in the toolbar toggles the overlay without respecting the weather licence and trial the way other paid features do. All three should behave consistently when the map screen is opened or returned to.

When the user comes back from Settings, reloadSettings runs. It reloads the location and traffic overlays and the route location interface, but nothing refreshes the cached unit preferences. So the head-ups keep formatting with whatever units were loaded before. The cause is that UnitPrefs holds its own copy of the unit choices and nobody tells it they changed. I will call UnitPrefs.getInstance(context).reload(context) first in reloadSettings, before the overlays reload, so anything they format afterwards already uses the new units. Reloading the singleton is simpler than having each overlay read preferences directly, and it fixes every consumer at once.

The survey needs an entry point on the map. onCreateOptionsMenu already inflates menu_main and adjusts the rate button. I will add a dynamic item there only when PhdSurveyState reports isInProgress, with the title from PhDSurvey.getSurveyDialogTitle. That method is private now and has to become public. The item uses SHOW_AS_ACTION_IF_ROOM so it does not push out the main actions, and clicking it calls PhDSurvey.showSurveyDialog(context, false). I add it in code rather than as a static menu entry because its title is built at runtime from the survey state.

Survey state can change while the activity is open, so the menu has to refresh. I will register a listener through PhDSurvey.setListener during setup that simply calls invalidateOptionsMenu, and clear it with setListener(null) in the teardown next to mapView.onDetach. A static listener left pointing at a destroyed activity would keep it alive and invalidate a dead menu, so clearing it matters. setListener appears to hold a single listener, so a second MainActivity would replace the first; that still needs a look, but it is probably fine for a single-task main screen.

For the weather action, the toggle today just flips setOverlayVisible. It should go through Data.Licensing the same way other licensed features do, using the existing calls and string resources: licensing_Weather_TrialStarts, licensing_Weather_Trial_Title and licensing_WeatherOrAutoRouter_trialHasEnded. Hiding an overlay that is already visible should always work, so nobody gets stuck with weather on the map. Turning it on goes through the permission check, and when that fails the user sees an OK-only alert with the trial-ended message.

Edge cases: the survey item must not appear when no survey is in progress, and it must go away after the survey finishes, which depends on the listener firing. The unit reload has to happen on every return from Settings, not only when the aircraft changes, and that is the case because reloadSettings covers both.

The settings job test should cover the unit path end to end. Grant fine location, open Settings from the menu, go into the Units screen, choose km/h for pref_Speed_Aircraft, then deliver the activity result back to MainActivity. Simulate a GPS fix at 50 m/s and check that the speed head-up reads "180 km/h", combining its value and unit text views. That checks both the reload and the head-up formatting. The survey menu item and the weather gate would be worth their own tests later.